In the properties dialog, the last entry ("attributes") does not work on the item itself. It shows a copy that depends on where the ID key falls among the keys, and added or edited attributes are not kept on the item. Also, when the selected entry matches nothing, the previous entry's properties remain in the table. The attributes page should show and keep the item's own attributes, and the table should otherwise be empty.

Right now `reload` clears `rows` but leaves `currentProperties` as it was. An index that matches neither branch therefore fills the table again from whatever was selected before. I want to reset `currentProperties` to null at the start so that such an index leaves the table empty. The attributes branch builds a new `KeyValueStore` from `getExtras()`. It walks `keys()`, skips everything up to and including "ID", and takes each value from `data.getField(s)` rather than from the store. That has three problems. The result depends on key order. If there is no ID key, nothing is shown. And because the table edits a throwaway copy, an attribute added in the dialog is never written back to the item.

I will assign the store from `getExtras()` directly, so the table works on the item's own attributes. This only holds up if level and ID are kept apart from the extras, and the code that builds the extras probably needs a look to confirm that. A null `getExtras()` still gives an empty table. Editing in place also means Cancel handling deserves a check. A test should set an option on the selected item, open the dialog, choose the last combo entry, add a "note" row, reopen, and confirm the note is still there.